In the screen tests, opening the activity the app just started via `Robolectric.buildActivity(X::class.java, Ui.nextStarted()).setup()` is repeated in several test classes. The tests that need the lifecycle controller also never check that the started intent targets the expected activity. They should get the same target check the `Ui` helper already does when it returns only the activity.

Right now `Ui.follow(type)` takes `nextStarted()`, asserts that the intent's component class name equals `type.name`, and then launches the activity. That only helps tests that want the activity itself. WalletTest, WithdrawActivity's test, FeedbackActivityTest, CollectionPointTest and the search step of SettlementTest need the `ActivityController`. They call `get()`, and SettlementTest also calls `recreate()`. So they bypass `Ui` and call `Robolectric.buildActivity(..., Ui.nextStarted()).setup()` directly. That is duplicated code, and it never asserts which activity was started.

I'll add `Ui.started(type)`, which does the same `nextStarted()` and target assertion but returns `Robolectric.buildActivity(type, intent).setup()`. `follow` then becomes `started(type).get()`, so the check lives in one place. This changes `follow` from calling `launch(type, intent)` to building the activity through Robolectric directly. Whether `launch` does anything extra that `follow`'s callers rely on still needs a look. Each affected test swaps in `Ui.started(...)` and drops its now-unused `org.robolectric.Robolectric` import, and `Ui` imports `ActivityController`. When these tests run, the new assertion fails if the app started a different activity than the one the test expects.